The slider's dropdown popup sizes itself from the layout info's window bounds and popup margin, but the call site reads them through opaque single-letter fields (`e`, `d`). That makes it hard to check which value is which and easy to swap them. The call should read clearly.

In `SliderContent`, the composable opens the popup through `app.ui2.DialogComponents.sizedPopup`. It passes `popupSize`, the current value, the action, the end-dismiss callback, and two fields of `listPopupLayoutInfo`. Those two are read as `.e` and `.d`, and nothing at the call site says what they mean. They are probably the window bounds and the popup margin. The call site is the only place the reader finds out which is which, so the letters obscure intent.

My plan is to give those fields descriptive names in the layout-info class, `windowBounds` and `popupMargin`, and update this call to use them. Argument order, the null slot, the `f1.o_2.c(1949680412, ...)` content lambda and the `12582960` flags all stay untouched, so behaviour is unchanged. Other readers of the old field names across the project still need a look so they compile against the new names. This is a rename with no logic change. The check that matters is that the popup still opens at the same size and margin, and dismisses as before.